The media picker's pages cannot live in the picker's view pager, because that pager only takes the app's own base fragments. The pages currently extend PictureSelector's common fragment. The album grid page, which shows pictures and/or videos with a camera tile, must keep working once its shared parent sits on the app's base fragment. It should still load the albums, page through them, switch albums, open the right camera, put a new shot at the top and select it, and refresh ticks when the selection changes. This matters because the picker cannot show its pages any other way.

The grid page leans heavily on what it inherits from PictureSelector's common fragment. It reads `selectorConfig` everywhere: span count, page strategy, page size, the current folder, the selected list and camera display. It assigns `mLoader` and `mPage` without declaring them. Its camera tile switches on `mMediaType` between `openImageCamera`, `openVideoCamera` and `openSelectedCamera`. It reports a camera shot through `cameraResultAction?.call(media)`. It also overrides `handlePermissionSettingResult` to start loading once storage access comes back from the settings screen.

The shared parent is moving onto the app's BaseFragment. That is the cause, and not all of those inherited pieces survive it. In the new parent, `selectorConfig` is a nullable `SelectorConfig?` kept from SelectorProviders, next to a never-null `config` getter that falls back to the top of SelectorProviders. Using the nullable field would mean `!!` or `?.` on every read. So I switch every read in this page to `config`. I could cache a local non-null copy in `onViewCreated`, but the getter already does that caching. I would rather not have two sources of truth.

The loader and page counter belong to this page alone, so I declare them here. `mLoader` is an `IBridgeMediaLoader?`, which needs its import, and `mPage` starts at 1. `loadFirstPage` and `loadMore` keep managing them as before. For the camera tile, the three-way branch on media type probably belongs in the parent, since every page has a camera. I call the parent's single `openCamera()` and let it choose by media type; its choice by media type is worth checking. For a new shot I still prepend it to the grid and select it when it is not already selected. The reporting goes through `super.dispatchCameraMediaResult(media)`, so this page no longer pokes `cameraResultAction` itself. Whether the parent still fires that action from there needs a look. Otherwise the activity stops hearing about shots.

The parent's `onSelectedChange` now names its parameters `isAdd` and `media`. Overriding with other names draws a warning in Kotlin, so I rename the parameters. I then alias them back to `currentMedia` and `isAddRemove` so the body stays as it is. Inside, the `forEachIndexed` lambda also names its item `media`, which shadows the parameter. That is harmless because the comparison uses the alias, but it is easy to misread.

The `handlePermissionSettingResult` override has no parent method left to override, so it has to go. That leaves one edge case to check. Start-up loading still runs when `PermissionChecker.isCheckReadStorage(config.chooseMode, …)` passes. But a user who grants storage in system settings and returns must still see the grid fill. That path now probably has to come from the new parent or from a resume check, and I need to confirm one exists. `beginLoadData` already guards on `view == null` and `dataLoaded`, so a second trigger would not double-load.

A test should pin down several behaviours. The grid loads on first show when permission is held. Scrolling near the end asks for page 2 only under the page strategy. Switching to a non-paged folder with data shows it without a query. The camera tile opens the camera matching the page's media type. A shot lands at index 0, gets selected once, and is reported once. A selection change refreshes the touched and checked items.